The surface card's key-hash check relies on a project-local equality helper that duplicates what the Kotlin runtime already provides. We want this check to use the standard runtime null-safe equality, so the project no longer depends on a private copy of that logic.

Right now the composable lambda decides whether to write the key hash by checking `composer.inserting` or whether `composer.rememberedValue()` is not equal to `keyHash`, with the equality coming from `helpers.Equality.equal`. That helper is a project-specific wrapper, probably a null-safe `equals`, and it is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` already does. Keeping our own copy means another class to maintain and one more place where the semantics could drift. So I swap the import and call `Intrinsics.areEqual` with the same two arguments. The condition keeps its shape, and `applyKeyHash` still runs on insert or when the values differ.

The edge case to keep in mind is a null remembered value. `areEqual` treats two nulls as equal and a null against a non-null as different, which should match the helper, but I still need to confirm that. Other callers of `Equality` probably need the same change before the helper can go. A test should check that the key hash is applied on insert, applied when the remembered value differs or is null, and skipped when it matches.